When a participant in a room loses network connectivity and it does not come back, the room never learns about it. A student who has raised a hand or is on the mic stays in that state indefinitely, and the app keeps acting as if it is still streaming. The room should be notified once the network has stayed down (about ten seconds, per the listener doc), so the app can stop publishing and take the raised hand down. Separately, asking for a stream's sub-render view can return null when no view has been created yet. It should always return a usable view.

Today `CCAtlasClient` joins a room through `api/room/join` and tears it down in `resetRoom()`, which disconnects the socket and cancels pending calls. Nothing in the client watches device connectivity, so a dropped network never reaches the `InteractListener` observer. `InteractListener` is gaining a default `onServerDisconnected()` documented as "network down for 10 seconds without recovering". The app's `RoomInteractListener` will post 4208 from it to stop publishing. The piece still missing is wiring the SDK's existing `NetStatusReceive` to that callback.

I plan to register the receiver for `CONNECTIVITY_ACTION` when the join request goes out, and unregister it in `resetRoom()`. I'll do both through one synchronized `watchNetwork(boolean)` method so that a second join never leaves a stale receiver registered. The timing belongs to `NetStatusReceive`, so I won't duplicate a delay here. The callback reads `mClientObserver` into a local and null-checks it, because the observer can be cleared while the receiver is still live. I also keep the `Context` that I registered with, so unregistering uses that same context and doesn't look the context up again from `CCInteractSDK`. The tests' `Classroom.close()` will have to call `resetRoom()`. Otherwise the receiver outlives the test application.

The test should join, raise a hand, and wait until lianmai status is 1. Then it clears the active network, sends the broadcast, and advances the main looper ten seconds. Status should go back to 0.

Separately, `setSubRender2` returns `stream.getSurfaceView()`, which is null for a stream nobody has subscribed to yet, so picture-in-picture gets nothing to show. When the view is null I'll create a `TextureView` on the given context, set it on the stream, and return it.